The interrupt screen's notes list shows each row as a raw object dump, and tapping a row tries to select a preset. That is meaningless on this screen. Each row should show only the note's text, and a tap should open the notes.

PresetRowContent is the lazy-list row for kind 4. Right now it renders items[index].toString() and calls state.onSelect on tap, which treats every item as a preset. The interrupt screen is being rebuilt around a wait with a notes pill, and its notes list feeds Note items through this same kind-4 row. So users see whatever Note's toString produces, and a tap goes to the preset list state instead of the notes. I keep the class and its constructor as they are, since the list wiring probably builds it with items, host, state and kind. In the body I cast the item to Note and show its text. The tap calls host.onNotesClick, because the host is what the interrupt screen already uses to open the notes, and the preset state has no role here.

For edge cases, an item that isn't a Note, or a null, should render as an empty string rather than crash, so I use a safe cast. I still need to check that ViewHostState actually exposes onNotesClick. A test should pin down two things: a Note row displays exactly its text, and a tap calls onNotesClick without touching PresetListState.onSelect.